Two comments in GameScreen are misleading. One says scene 72 stores "remainingCount", but the code stores GameWorld.levelsCompleted. The other says scene 95 is refused for an "empty object pool", but the check is on the inventory. A few places also declare and assign a local inside one parenthesised expression, which is hard to read. The wording and style should match what the code actually does.

GameScreen's scene-72 comment says remainingCount is stored offset by 81, but the call is setCode(81 + GameWorld.levelsCompleted). The negative-argument branch says scene 95 with an "empty object pool" shows a message, yet the condition tests GameWorld.inventory.size() == 0. Both comments name things the code doesn't use, so I'll reword them to levelsCompleted and inventory. The 84-decodes-to-3 example still holds because only the name is wrong, not the arithmetic.

In the command 2307 path, gameScreen is declared final and then assigned inside a parenthesised call. I'll split it into a plain initialiser followed by setActive(true). The order of construction, activation and close() stays the same, so behaviour doesn't change. The same pattern in SplashScreen only exists to call syncState(), so the local can go and the call can be made on the cast directly. No behaviour changes anywhere, so existing tests should pass unchanged, and there's nothing new for a test to pin down.